The confirmation dialog for deleting ideas has had its button identifiers renamed. This fragment still wires its close, confirm and cancel actions to the old names. As a result the project no longer builds, and the dialog's buttons need to keep working as before.

Right now the delete dialog wires three listeners on `deleteBinding`. `closeButton` and `cancelButton` each dismiss the dialog and remove it from `DialogManager`. `deleteButton` runs the delete flow, then dismisses and removes the dialog. The binding fields come from the view ids in the layout, so once those ids change, these references stop compiling. The delete-ideas layout is also reused by `TrendsColorOfTheYearFragment`, which hides two option buttons and shows OK. That is probably why the ids are moving to one shared naming: a close icon plus yes and no buttons. Adapting the call sites fits better than keeping old ids just for this fragment.

The mapping must be exact. Delete goes to `yesButton`, cancel to `noButton`, and close to `closeIcon`. Swapping yes and no would fire the delete when the user cancels. Any other screen inflating this layout needs the same update, so I still need to search for the remaining old names. A test should check three things. Tapping yes runs the delete and dismisses the dialog. Tapping no or the close icon only dismisses it and removes it from `DialogManager`. The duplicate-colour dialog still shows only OK.